The map-picker and place-search tests prove that no place search went out by arming a one-off failure on the server stub and then checking that it was never used up. That ties the tests to the stub's internal bookkeeping instead of to what the user sees, and it breaks whenever that bookkeeping changes. The tests should check the visible outcome instead: no search results are listed. The map test should also cover lifting a finger without dragging, which should bring the address back. The picked-location check should compare the latitude and longitude themselves.

Today two place-search tests in TableAndPlacesTest set server.failNext for the place-search action to 400. They type text that should not trigger a search: a two-letter query, and a query while the map key is empty. Then they assert that the key is still in failNext. The idea is that an untouched failure means no request reached the stub. It works, but it is indirect. It tests the stub rather than the screen, and it depends on failNext keeping its present behaviour. The other test classes in this round drop failNext in the same way. Some switch to a refuse helper, and VerificationTest drops the sentinel entirely where the request must never be sent. So I'd rather these tests not lean on it either.

What the user can see is simpler. If no search ran, the RecyclerView in PlaceSearchActivity has no items. So I check that list.adapter's itemCount is 0 after settle(), in both the short-query test and the empty-key test. The empty-key test keeps its check that the key-is-empty message shows. With that gone, the search constant at the top of the class is no longer used, so it goes too. One weakness: an empty list would also follow from a search that ran and failed. For the short query, though, the next step in the test types "zzz" and expects the no-results view, so the list path is still exercised. The empty-key case also has the message check behind it.

The map test currently sends only ACTION_DOWN and checks that the address clears and the pick button hides. It never checks the other half: lifting the finger without moving the camera should restore "80 Park Lane" and show the pick button again. I'll build a small touch lambda around dispatchTouchEvent. It sends DOWN and asserts the cleared state, then sends UP and waits for the address and button to come back. Then it sends DOWN again before animateCamera, so the camera move still happens mid-touch, as it did before. The wait for "4 Harbour Street" stays as it is.

For the pick result, the test compares a LatLng read back from the result intent with a freshly built one. I'd rather not rely on LatLng.equals after a parcel round-trip in this environment. I'm not sure how that class behaves under Robolectric, so comparing a list of latitude and longitude is plainer. When the assert fails, it also shows the two numbers. I'll use !! on the extra so that a missing extra fails right there with a clear error.

The tests should pin down four things: no results are listed for a query that is too short, none with an empty key, the address comes back when a touch is released, and the exact picked coordinates. Nothing outside this test class needs to change for it.